The policy sheet does not build. It relies on binding classes for its list layout and its row layout that the project no longer provides. The policy screen shown during new-number setup therefore cannot be compiled or opened. The sheet needs to inflate the policy list layout and the policy row layout again through binding classes that actually exist. It should keep its current behaviour: a bottom-anchored, full-width sheet that can only be closed with its accept button, with one row per policy string.

PolicyDialog inflates its root with DialogNewNumberPolicyListBinding. It wires binding.tvAccept to dismissAllowingStateLoss and fills binding.recyclerView through PolicyAdapter, which builds each row from ItemNewNumbersBinding. Those binding types are what break the build. The project does have ItemListBinding2, which exposes recyclerView and emptyText, and SingleTextBaseBinding, which exposes textView. But neither class has a static inflate, so the dialog can't simply switch its type names. I'll give each class an inflate(LayoutInflater, ViewGroup, Boolean) that calls DataBindingUtil.inflate. ItemListBinding2 will inflate R.layout.fragment_new_number_sms_policy and SingleTextBaseBinding will inflate R.layout.layout_num_policy_item. The call sites in onCreateView and onCreateViewHolder then only need their type names switched. This matches the way other screens here are moving onto these shared binding classes, such as CountryFragment and the contact dialogs.

The accept button becomes binding.emptyText, because that is the text view ItemListBinding2 exposes alongside recyclerView. The handler body stays the same, so a tap that arrives after state is saved still dismisses without throwing. PolicyViewHolder changes its binding type to SingleTextBaseBinding. The row-binding code in the adapter probably needs to move to textView, and I still need to check it.

The risky part is the field mapping. I need to confirm that the view ids in fragment_new_number_sms_policy really become recyclerView and emptyText, and that emptyText is the accept control. I also need layout_num_policy_item's text view to bind to textView. A test should open the dialog and check that the list shows every policy string. It should also check that only the accept view closes the sheet, and that a tap after onSaveInstanceState does not crash.